formatDecimal gives wrong text in two cases. When the fractional part rounds up to a whole unit, the output is malformed: 0.999 with 2 places comes out as "0.100" instead of "1.00". Values between -1 and 0 also lose their minus sign, so -0.5 prints as "0.50". Both cases should produce correct strings.

Right now formatDecimal truncates input to an int, then scales the leftover fraction by 10^places and rounds it with MathKt.roundToInt. Nothing checks whether that rounding reaches 10^places. For 0.999 at 2 places, scaled becomes 100, and the output puts "100" after the decimal point. The fix is to carry: when |scaled| reaches 10^places, I step integer by one in the direction of scaled's sign and set scaled to zero. That means integer and scaled can no longer be final. With scaled at zero, the existing zero branch then pads correctly, so -0.999 becomes "-1.00".

The sign bug comes from integer being 0 for anything between -1 and 0, so String.valueOf(integer) has no "-" and the fraction uses the absolute value. I prepend "-" only when input is negative, integer is still 0 after the carry, and scaled is nonzero. That way -0.001 at 2 places prints "0.00" and not "-0.00". The places == 0 path stays as it is and still returns the truncated integer. Tests should cover 0.999, -0.999, -0.5, -0.001 and an ordinary value like 3.14159.